The hand-written data binding base classes, starting with the OTP screen's OtpBindingBase, give callers no standard way to inflate their layout or bind an existing view. Fragments and dialogs want the usual static inflate and bind entry points that generated bindings offer, so screens can be created consistently and no layout id is repeated at each call site.

Right now OtpBindingBase extends ViewDataBinding and holds the OTP screen's views and a nullable UserOtpViewModel, but it has no static factory. A caller must go through DataBindingUtil with R.layout.fragment_verify_phone itself and cast the result. The same gap probably exists in every sibling base class, such as CitiesBinding, CustomerBinding and PaymentTabsBinding, so I'm filling it across all of them in one pass. That keeps the API uniform.

I'll add the conventional trio. There are two inflate overloads, one taking root and attachToRoot and one without them, which defaults to a null root and false. There is also bind(View). All three route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This keeps layout lookup in the data binding mapper rather than constructing subclasses by hand, which would tie callers to the Impl types.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The layout-to-class mapping still needs a look, because bind casts the result. A test should inflate fragment_verify_phone and check that an OtpBindingBase instance comes back with its views present. It should also check that bind on an already-inflated root returns the same kind of binding.